In WaitDialog.getProgressDialog, the loading spinner's local variables are called spaceshipImage and hyperspaceJumpAnimation. Those names come from nowhere and say nothing about what the objects do. They should describe the loading image and loading animation, so the code reads clearly, the same way the dialog classes are being tidied.

Right now getProgressDialog inflates dudu_loading_dialog. It finds the ImageView dudu_loading_dialog_img and stores it in spaceshipImage. It loads dudu_loading_dialog_load_animation into hyperspaceJumpAnimation, starts that animation on the image, and then sets the tip text. The names do not match the resource ids or the dialog's purpose, so a reader has to work out that "spaceship" means the loading icon. CustomizedDialog and CustomizedMessageDialog are getting the same treatment, with titleBtn/infoBtn becoming titleView/infoView and mylayout becoming layoutResId, so this fits a wider naming pass.

I'll rename the two locals to loadingImage and loadingAnimation, which match the resource names they hold. Both are method-local, so no callers, layouts or resources change. The only other reference is the startAnimation call, and it has to use the new names too. Behaviour stays exactly the same, so there is nothing new for a test to cover. A check that the file compiles and the dialog still shows its animated loading image is enough.